The rating-bar feedback test only checks that the support email carries some attachment, so a broken or empty report would still pass. The test should open the attached report and confirm it holds the app header, device details and rating data.

Today the test drives the feedback path, captures the ACTION_SENDTO intent to the support address and asserts of the attachment only that the EXTRA_STREAM Uri is non-null. That proves a file was referenced but says nothing about its content. A regression that writes an empty file, skips compression, or drops the device or rating section would go unnoticed. The state check for STATE_FINAL_FEEDBACK already covers the stored state, so the gap is purely the attachment.

I plan to open the file at the Uri's path, run it through a GZIPInputStream, and decode it as US-ASCII. Then I assert that the text starts with "CalvaLia : ", so the app and version come first, and that it contains "\nDevice: " and "\nRTD: 6 | ". I put the full text in the assertion message so a failure shows what was written. Exact version or device strings would make the test brittle, so I check only these stable prefixes. assertNotNull is no longer used. I swap it for assertTrue in the imports.